Every binding class's static inflate and bind entry points read DataBinderMapperHolder.mapper into a local that is never used, and import a holder from a package called "unnamed". This adds dead code and coupling to every binding. The entry points should just delegate to their overloads, with no dependency on that holder, while inflation and binding behave as before.

Right now each shortcut overload in EvDriverPartnerTripConfirmationDialogBinding reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl and then ignores it. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comments claim the read forces the holder to be class-loaded or initialized. The methods then delegate with a null component, and the delegation never touches the local. The only visible effect of the read is static initialization of DataBinderMapperHolder. I don't expect the delegated path to depend on that, since it presumably goes through the regular DataBindingUtil mapper, but I'll check that no other code relies on the holder already being initialized. The import from "unnamed" is odd on its own, and only these reads use it.

I could move the read into a single shared place, but any eager-init behaviour it gives isn't needed, so I'll delete the reads, their comments and the import. The same pattern appears in the other binding classes, including DriverHomeBottomSheetBinding, FragmentSplashBinding and HelpDeskImagesAdapterBinding, so I'll clean them up together. After that I'll check whether anything still references DataBinderMapperHolder. A test should inflate and bind each layout through the shortcut overloads and confirm the returned binding's views are non-null, the same as before.